The data generator in DataGen has the same "look up an equal int array in a list, append it if missing, return its index" loop written out three times. One copy handles box lists, one handles frame infos, and one handles the empty frame info. The copies can drift apart, and the file is longer than it needs to be. I want one shared lookup used in all three places, with a name and documentation that fit its general use. Generated output must stay exactly the same.

Right now `box(List<int[]>, int[])` scans the list with `java.util.Arrays.equals` and returns the first matching index. If nothing matches, it appends the entry and returns `size() - 1`. `info(...)` builds a five-element array of tile, dx, dy, body-box index and attack-box index, then repeats that same scan over `infos` by hand. `emptyInfo()` does it a third time for the fixed array `{ -1, 0, 0, 0, 0 }`, which the 'n' case in `sequence` uses. All three do the same thing. The only differences are the list and the element type, and all three lists hold `int[]`.

The helper already takes the list as a parameter, so I don't need a new generic method. I'll rename its parameters from `boxes`/`b` to `list`/`entry` and add a one-line doc comment so calling it on `infos` reads naturally. `info` then returns `box(infos, new int[] {...})` directly. I'll delete `emptyInfo()` and have the 'n' case call `box(infos, new int[] { -1, 0, 0, 0, 0 })` inline, because a wrapper around a single call to the general helper adds nothing. Keeping the name `box` keeps the existing `box(bodyBoxes, …)` and `box(attackBoxes, …)` calls as they are.

Order of evaluation matters here. In `info`, the nested `box(bodyBoxes, body)` and `box(attackBoxes, attack)` calls are evaluated while the array is built, and the array is built before the outer call scans `infos`. That is the same order as today, so box indices and info indices come out identical. Null body or attack still maps to 0. Dedup semantics are unchanged: first equal entry wins, and the caller's array is stored by reference. A test should confirm that the bytes `write` produces are unchanged for the full data set. It should also check that repeated 'n' frames and repeated identical infos share one index.